The view model field that the onboarding and keyboard-setup screens read from is named `state`. It actually holds repository-style data: ad items, preferences, the language list and several LiveData streams. The name is misleading to readers. It should be renamed so the name says what the object is, with every screen that reads it updated and no change in behavior.

Right now the suggestion theme screen reads `getViewModel().state` three times. It uses it for the theme interstitial item, for `selectedLive`, and for the prefs object that sets the "selected_theme_Activity" flag. The target-language, intro, keyboard-setup and language-observer classes reach through the same field for `adReady`, `adEnabled`, `enabledLive`, `languages` and prefs. The object exposes data sources and persisted flags, not a UI state snapshot, so "state" misleads. I'm renaming the field to `repository`. Adding a second accessor or alias would leave two names for the same thing.

This is a pure rename. Every access has to move together, or the build breaks. That means the view model declaration and any other readers in files I haven't checked yet still need a look. Nothing about the order of calls, the placement names or the flag values changes here. No new test is needed. The existing screens should compile and behave as before, with the same flags written and the same observers attached.